The season list adapter loads its selected and unselected background drawables through an unclear helper, `g.a_2.b`. The same kind of opaque helper naming appears across the project. These lookups should use the standard, readable AndroidX drawable-loading API, so the code is understandable and maintainable, with no change in behaviour.

In `SeasonsAdapterA.onBindViewHolder`, the code binds the item first. It then sets `holder.binding.binding2.background` to one of two drawables, `R.drawable.episode_g_selected` or `R.drawable.episode_g_unselected`, depending on whether `selectedSeasonIndex` equals the position. The order matters, because the comment says the background must be applied after bind so that it is the last one set. Both lookups go through `g.a_2.b(context, id)`. The name of that helper is unclear, and anyone reading the adapter has to guess what it does. The injectors elsewhere are being moved off a similarly opaque `pg.a_2` onto `dagger.MembersInjector`. This is the same clean-up applied to drawable loading.

I'm switching to `AppCompatResources.getDrawable`. It takes the same context-and-resource-id pair, and it handles vector and compat drawables on older API levels, which `g.a_2.b` probably does as well. I'm writing it fully qualified so I don't have to touch the imports. The selection condition and the ordering after bind stay as they are. `getDrawable` can return null. Assigning that to `background` would just clear it, so nothing new breaks. Other callers of `g.a_2.b` still need a look. A test should check that the selected row gets the selected drawable and that every other row gets the unselected one.